Only the broom is drawn in code as an item today. The other Witchery blocks and tools that have custom models, such as the dream weaver, spinning wheel and werewolf altar, also need their item forms rendered by code with their real models and textures, so they look right in hands, inventories and displays. The test should cover more than the broom.

Right now the special-renderer test puts a single item, the broom, in a grassper and expects exactly one submitted part: entity_translucent with the broom texture. I am adding code-drawn renderers for several more items and registering their kinds in registerSpecialRenderers, along with the layer definitions for the cage and spinning wheel models. So the test should put a few of them in grassper slots next to the broom. I am taking the dream weaver, the spinning wheel and the werewolf altar. The spinning wheel is the useful case because it submits two textures, the spinner body and a separate wheel texture. That pins down that a multi-part model sends each part with its own texture.

Once there is more than one item, the order of submits depends on how the level renders the block entities, not on the order of the list. Comparing the lists directly would be fragile, so I sort both the expected render-type strings and the submitted ones before comparing. That still catches a missing, extra or wrong-textured part, and it drops an ordering guarantee the code never gave. The texture paths have to match the ones the new renderers use. I still need to check that each one resolves under witchery:textures.